Several screens open the "myloginapp" preferences file with a bare literal 0 as the mode. One copy even carries a comment to explain that 0 means private. A reader has to know that convention to see what the call does. Every read of the stored uid and hashkey should name its mode through the framework's named constant, matching the other preference lookups. Behaviour must stay exactly as it is today.

In BettingPL, onCreate, BettingPLFun and UserBalance each call getSharedPreferences("myloginapp", 0) and then read "uid" and "hashkey" with the "Not Available" fallback. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The file name and keys stay the same, so the stored login data is still found. The adapter that uses mCtx already opens its other preferences with Context.MODE_PRIVATE. Using that constant everywhere makes the intent clear and removes the need for the "0 - for private mode" comment. I considered pulling the repeated lookup into a shared helper, since the same three lines appear in several methods. That would be a larger refactor than this cleanup needs, so I only replace the literal.

BettingPL does not yet import android.content.Context, so I add that import. The same substitution goes into the adapter and into BettingPLBets' BettingPL and UserBalance. BettingPLBets probably needs the import too, which I still need to check. There is nothing new to test. An existing check that uid and hashkey are read back after login should pass unchanged.